The attendance approval screen clears the system notification for a field punch, regularization or excess-time request using hard-coded notification type numbers. The code that posts these notifications keeps its own type definitions, so the two can drift apart. If they do, approving or cancelling a request leaves a stale notification in the tray. I want dismissal on this screen to use the same notification type definitions the notification code already uses. Each approval kind should keep clearing its own notification, and approvals behave as before.

Today `AttendanceApprovalFragment` calls `removeNotification` with raw integers. It passes 600000 for field punch, 700000 for regularization and 800000 for excess time, each paired with the item's `get_id()`. Field punch dismissal happens in two places, once when a list item's status is updated and once in the approval path. The comment above the first call states these numbers and notes that both field punch calls use the same pair. The behaviour works only while the numbers match what the posting side uses when it builds the notification id. Nothing in this file ties them together. A change on the posting side would silently break dismissal here.

`NotificationHelper` already defines type constants for these approvals: `SUB_GEOPUNCH_APPROVAL`, `SUB_REGULARIZATION_APPROVAL` and `SUB_EXCESSTIME_APPROVAL`. The cleanest fix is to reference them directly, so the posting and dismissing code share one definition. I could add local named constants in the fragment instead. That would only move the magic numbers and keep the duplication, so I prefer the helper's. I still need to confirm that each helper constant has the value this fragment currently passes. Mainly I need to check the field punch one, whose name says geopunch rather than field punch. If the values differ, this stops being a pure refactor and changes which notification gets cleared. The call sites and the `get_id()` arguments stay the same.

All four field punch, regularization and excess-time calls in the fragment need updating. That covers both field punch calls plus the regularization and excess-time calls in the approval path. The status-update block that starts with field punch also has a regularization branch and probably others. Those branches probably need a check for further literal calls, so none is left behind. The comment naming 600000, 700000 and 800000 will then restate values that live elsewhere. It should probably be updated to point at the constants rather than repeat the numbers.

A test should post a notification of each kind through the normal posting path. It should then approve or cancel the matching request in the fragment and assert that the notification is gone. It should also assert that notifications for other kinds or other ids stay in place. That pins down that the type and id pair used for dismissal matches the one used for posting.